Screens that do the same job call differently named helpers to do it. Window setup before onCreate goes through setupStatusBar, initWindow or setupBeforeCreate. Opening a goods item goes through onGoodsClick, openGoods, handleGoodsClick or handleOperation. Goods lists load through several per-screen DataRepository methods. Each shared operation should have one name everywhere, so callers stay consistent and the code is easier to follow.

In this promotion shop activity, onCreate calls ActivityHelper.setupStatusBar before super.onCreate. The adapter's item listener calls GoodsActionHelper.onGoodsClick. The list loads through DataRepository.getShopGoodsList, using order_by and sort_by parameters built from the sort index. Sibling screens do the same three things under other names: initWindow or setupBeforeCreate for window setup, openGoods or handleGoodsClick for item taps, and getCategoryGoods or getPlateGoodsList for lists. I am settling on prepareWindow, openGoodsDetail and getGoodsList as the single names.

The parameter map and the callback type stay the same, so this screen only needs its three call sites switched. The larger work is in the helper and repository classes: the duplicate entry points collapse into one, and every other caller across the app moves in the same pass so nothing still points at an old name. I should also check the ordering. prepareWindow must still run before super.onCreate, and a merged getGoodsList must still hit the shop endpoint when given this screen's parameters. A test should confirm that tapping an item opens the goods detail, and that sorting still sends the expected order_by and sort_by values.